The Robolectric tests that add a device each repeat the same long walk: sign in, switch the objects list to edit mode, scroll to the add-device footer, open the chooser, and tap the row for a device kind. The text-matching helper also exists twice, in SmartLockTest and in VideoTab. Every new device test would copy all of this again. The walk and the text check should live in one place, shared by all device tests.

Right now SmartLockTest.openContract and AddCameraTest.newVideoContractLeadsToTheCamerasSerial each inline the same steps. They call signIn, click action_edit, and poll until btn_add_device is found after scrolling rv_items to its last item. Then they click it, take the chooser, and click the R.id.item of each row whose text contains the wanted string. The only real difference is the kind string, smart_lock or ip_camera. Two copies of a recursive text search also exist, SmartLockTest.shows and VideoTab.shows, and they differ only in their doc comment. AppSession already holds the shared session steps (signIn, next, until), so I'm moving both helpers there. addDevice takes a string resource id and returns whatever activity the chooser opens. shows becomes public static.

When the footer never appears, the callers currently fail through assertTrue. Inside AppSession I throw an AssertionError with a message instead. The camera test polled with VideoTab.waitFor, and it now goes through AppSession.until. That is probably fine, but I need to confirm until waits long enough. If no chooser row matches, nothing is clicked and next(chooser) should fail, as it does today. Every caller of VideoTab.shows has to switch to AppSession.shows, and the imports that become unused in the tests go away. The existing instanceof checks on the returned contract screen keep covering the behaviour.